The receipt share tools (print and download) no longer build against the updated print and public-download helpers. The download-finished callback can also deliver no path at all when a copy fails. Receipt printing and downloading should build again and treat a missing path as a failure instead of crashing.

Right now Tools calls PrintAction.printPdf and getSharePDFFileName with Kotlin named arguments (activity, realFile, jobNam, txt). Those helpers are probably now plain Java-style methods, so named arguments are rejected and I switch to positional ones in the same order. The job name is still the share PDF file name with an empty "" suffix.

The anonymous PublicDownloads.CustomListener overrides onFinished(downloadedPath: String). The interface now delivers a nullable path, so a non-null override no longer matches and could break on a null path. I widen it to String?. The existing StringUtil.isEmpty check already covers both null and empty, so a failed download still shows the toast. The CSV report file managers get the same change, with their callbacks widened to (String?) -> Unit. A test should confirm that a null path shows the failure toast rather than the success dialog.